The dp-to-pixel size calculations in this grid activity are cluttered with casts that do nothing: a result that is already a float gets cast to float again, and a float gets cast to double before being cast to int. Every reader has to stop and work out whether those casts change the result or were added on purpose. I want these calculations to read simply while giving exactly the same pixel sizes for the image buttons and their rows at every screen density, so the grid layout does not shift.

Each size in the adapter's view setup is computed as a dp value times `density` (a float from the display metrics) plus 0.5f, then cast to int so it rounds to the nearest pixel. The comment already explains this: at density 2.0, 150 dp gives 300.5 and becomes 300 px. The width and height lines wrap that float expression in `(float)` before the int cast, and the `relativeLayout` height lines go through `(double)` first. `int * float` is already a float, so the `(float)` cast changes nothing. Widening float to double is exact, so truncating the double to int gives the same value as truncating the float.

So the fix is to drop the extra casts and leave `(int) (N * density + 0.5f)` in every place: the switch branches for the 150×100, 150×150 and 150×250 buttons, and the fixed 150×150 sizing in the later adapter. I am keeping the `+ 0.5f` and truncation form rather than switching to `Math.round`. For these positive values both round the same way, but keeping the form the comment describes means the comment stays true and nobody has to check a new rounding call.

The repeated expression suggests pulling it into a small dp-to-px helper. I am not doing that here. This is meant to be a cleanup with no change in behaviour, and a helper would touch more lines than needed. Other branches of the switch, such as the one starting at case 23, also set sizes, and they probably need a look for the same redundant casts.

A test should pin the sizes in pixels. At density 2.0 that means width 300, height 200 and row 260 for the first group, then 300, 300 and 360, then 300, 500 and 560. Fractional densities such as 1.5 or 2.625 should give the same integers as the old expressions. Since the change only removes casts that had no effect, any difference in those numbers would point to a mistake in the edit.